In the filter list, rows get recycled between different row types. A delete button that belongs to user-created filter rows can show up on other rows: "create filter", "no filters", the parental-controls movies and TV series rows, and the quick filter row. These rows are not deletable, so a stray delete button there is confusing and might trigger a delete on the wrong thing. Only rows that really represent a deletable filter should ever show a delete button, however the list is scrolled or refreshed.

FilterListAdapter binds several row types onto what looks like a shared row view. Each special binder (bindCreateFilter, bindNoFilters, bindParentalControlsMovies, bindParentalControlsTvSeries, bindQuickFilter) starts by resetting visibility on a few child views: space goes GONE, info_container goes VISIBLE, and bottom_border is set per row. None of them touch R.id.delete_button. Probably the binder for saved filters makes that button visible. When such a row is recycled into one of these special rows, the button keeps its old VISIBLE state and shows on a row that cannot be deleted.

The fix follows the pattern already in each binder: explicitly set delete_button to View.GONE at the top, next to the other visibility resets. Each binder then fully defines the state it cares about and does not rely on XML defaults or on what the previous occupant left behind. I could instead reset every view once in a central place before dispatching. But the existing code puts these resets in each binder, and changing that structure just for this fix is more churn than it's worth. The binder that shows the delete button still needs a look to confirm it sets the button VISIBLE itself rather than relying on the layout default. Otherwise, hiding the button here could leak back into real filter rows.

A test should build the adapter with a deletable filter row and each special row, bind a row view as a deletable filter, then rebind the same view as each special type. It should assert that delete_button is GONE each time, and that rebinding as a deletable filter shows it again.